The import dialog compares the file chooser's open result against a bare 0 and relies on a comment to explain it. Related dialogs use raw numbers for layout axes, option types and cursors too. The check should read as what it means, so the code is easier to maintain.

In DlgImport the browse handler builds a DSXFileChooser, calls showOpenDialog(this) and compares the result to 0. Only then does it copy the selected file's absolute path into edPath and call open on it. The comment above says zero is the approve result, which shows the literal is unclear by itself. I'll compare against JFileChooser.APPROVE_OPTION instead. That needs an import of javax.swing.JFileChooser, since the file only imports the DSXFileChooser subclass today. Because the constant's value is zero, behaviour stays the same. Cancel or an error still leaves edPath alone and opens nothing.

The same cleanup goes into the other dialogs. Raw BoxLayout axes, JOptionPane option and message types, cursor ids, split orientation, input-map conditions and key codes all become named constants. Some of those files need imports added as well. A test only needs to confirm that approving the chooser fills edPath and opens the file, and that cancelling leaves both untouched.